The calendar-driven job tests for the reading-experience page and the daily review board move the calendar by calling its scroll API directly. The daily review test goes further and selects days by reflecting into a private method. So they never prove that a user can reach another month by swiping, or pick a day by tapping with a finger that drifts a little. Both tests should drive the calendar only through touch, the way a person does. The reading-experience test should also check that the month title follows a swipe forward past the month it checks.

Today the reading-experience test in LibraryPagesJobTest moves the calendar with binding.calendarView.scrollToCalendar(year, month, 1). It then taps a day with a private tapDay helper. That helper works out the cell from a 32dp week bar, 48dp rows and Sunday-first columns, and sends an ACTION_DOWN and an ACTION_UP at the same point. DailyReviewJobTest's pick calls scrollToCalendar with the full date. It then reflects into CalendarView's private select(Calendar, boolean) and invokes it on getSelectedCalendar(). Neither path touches the month pager the way a user does, so a broken swipe or a broken tap would go unnoticed. The reflection also ties the test to a private library signature.

The fix is to drive the calendar only through MotionEvents, and to share that code between both tests. I move tapDay into the JobTest base class, with the same grid arithmetic. I add a swipeToMonth(calendar, shown, to) that steps one month per swipe. Going forward, it drags from 80% of the width to 20% at half the height. Going back, it drags the other way. Both go through one private touch helper that sends DOWN, then MOVE, then UP 100 ms later, and then calls settle(). The tap now moves 3 pixels sideways between DOWN and UP, as a real finger does. That checks the calendar still treats a small drift as a tap and not as a drag. I could keep scrollToCalendar and only swap the tap, but then month navigation by swiping stays untested, and that is the user path I care about.

Because swipeToMonth is relative, each caller has to know which month is on screen now. In the experience test, the page opens on YearMonth.now(), so the first swipe goes from there to the picked month. The next swipe goes from the picked month to `first`. In the daily review test, pick gains a `shown` parameter: LocalDate.now() for the first pick, then `yesterday` before jumping to 40 days back. If I get that starting month wrong, the swipe count is off and the test taps the wrong grid. The loops cover both directions and do nothing when the two months are equal. That matters because "10 days ago" or "yesterday" is often in the current month. The imports that only the old helper and the reflection used (SystemClock, TypedValue, MotionEvent, CalendarView, Method, Calendar) leave the test files, and the base class gains all but Method and Calendar.

One edge case is the pager's own snapping. A 60%-width drag over 100 ms needs to count as a page turn in Robolectric, and settle() has to let the page scroller finish before the next gesture or tap. I should also check that the 3-pixel move stays under the view's touch slop, so the tap is still a click.

For assertions, the experience test keeps its row and title checks after each swipe. It then adds one more forward swipe from `first` and asserts that tvMonth reads the following month. That pins down that the month title follows the swipe, not just a programmatic scroll. The daily review test keeps its text checks, which now depend on both a real swipe and a real tap.